The orders screen hands its list to the adapter through an unnecessary cast, with a comment defending why the cast is safe. That is noise and misleads readers into thinking a type mismatch exists. The list should be passed as is, with no change in behaviour.

In onCreate, courseArrayList is created as a new ArrayList and then handed to the ordersAdapter constructor through an explicit (ArrayList<OrdersModal>) cast. The comment above it explains that the cast holds because of how the list was just created. Since the call can compile without the cast, either the field is probably already declared with a type the constructor accepts, or the constructor takes a broader list type. I still need to check which it is, but in both cases the cast converts nothing. A cast like this suggests there is a real type gap to worry about, and the comment defending it only adds to that impression.

I will drop the cast and the sentence that justifies it. I will keep the part of the comment that explains why getData replaces the adapter, because that note still applies. Nothing else has to change. The adapter receives the same object as before, so runtime behaviour is identical. The only thing to confirm is that the file still compiles with no unchecked or incompatible-type error, and that orders still appear once getData runs.